Chapter audio downloads are cancelled and tracked through a flag in the shared playback settings, not by the load task itself. Because of this, a cancellation for one download leaks into others. A cancelled load is still marked complete, and it then calls downloadCurrent, even when the viewer has already been destroyed. A cancelled chapter load should stop quietly, without refreshing the audio bar or starting more work. Starting the next queued download should belong to the viewer. Finished, uncancelled loads should refresh and play exactly as they do now.

Right now ChapterLoadTask asks fragment.getSettings().isDownloadCancelled() in shouldProceed. In onFinished it always calls setDownloadComplete(true). If the settings flag says cancelled, it calls fragment.downloadCurrent(). Otherwise it calls updateAudioState(false). Then it compares the project's selected book and chapter (defaulting to "" and 1) against the loaded bookId and chapterNumber. When they match, it refreshes playback and clears pendingPlay before starting a pending play. The flaw is that cancellation is global, shared state. Nothing ties it to this particular task. On top of that, the cancelled branch goes on to drive the fragment.

The cleaner fix is to use the task's own isCancelled() for both the per-step check and the finish path. On cancel, onFinished does nothing. The only caller that cancels is the viewer's onDestroy, so a cancelled task has no live UI to refresh. The next queued download is then started by the viewer's own download handling rather than chained from the task. I am not keeping the settings flag and merely guarding against a destroyed fragment, because that still leaves one flag shared by every load.

This work sits alongside renames on the fragment side, so the task moves to the new names: getConfig, getProject, getCurrentBook/getId, getCurrentChapter, refreshAudioBar, isAudioPlaybackEnabled, and updateAudioState with no argument. I still need to check who now records download completion, since this task stops setting it. Tests should pin down four things. A cancelled task touches nothing on the fragment. An uncancelled task refreshes only when the book and chapter still match. pendingPlay starts playback once, and only when audio playback is enabled. The "" and 1 defaults still apply when nothing is selected.